The session helper class in app.resources is still named UserSession2, with a stray numeric suffix. Every caller reaches its static preferences and editor, or constructs it, through that name. It should have a clean name, UserSession, used consistently by the app's listeners and the Robolectric tests, so the code reads clearly.

Right now the backup-account click listener reads UserSession2.preferences for "is_account_backed_up" and "user_email" to decide what to do. The submit, login, and user-data-load listeners write through UserSession2.editor and commit. The sign-up tests also construct UserSession2 and check isLoggedIn, getUserId, and getUserName. The suffix suggests an earlier duplicate. Nothing in these call sites needs it, and keeping it makes every reference look provisional.

I am doing a straight rename, not adding an alias class, because a leftover UserSession2 alongside UserSession would keep two names in play. That means the class and its file in app.resources move to UserSession, and every import and qualified use updates with it, including files not in front of me. The preference keys and the logic stay exactly as they are. The existing tests are the check: they should compile against the new name and still pass on the same stored values and session getters.